Several Robolectric test classes each carry their own private copies of the same screen-driving helpers: idling the main looper, starting an activity, waiting for the next started activity, finding the fragment Home2Activity is showing, and picking an entry from a popup menu. The copies differ slightly and make each test longer and harder to read. I want the start-flow tests to use one shared set of helpers that the other UI tests also use, so fixes land in one place. The tests should check exactly what they check today, and the wall-edit flow must still pass.

StartFlowTest currently defines `open`, which builds and sets up an activity through `Robolectric.buildActivity`, and `next`, which uses `AppFlow.waitUntil` to poll the application shadow's `nextStartedActivity` and returns the intent. `shownFragment` idles the main looper, casts `supportFragmentManager.primaryNavigationFragment` to `NavHostFragment`, and returns that host's primary navigation fragment, failing on null. The wall-edit test opens the row's overflow menu by hand. It takes `latestPopupWindow.contentView` as a `ListView`, finds the one adapter index whose `MenuItem` title equals the "Edit" string, and calls `performItemClick`. In several places it also calls `shadowOf(Looper.getMainLooper()).idle()` directly.

CircuitsTest and the SocialScreens base hold their own versions of the same helpers, including a private `idle`, a recursive text finder, and the popup and screenshot code. That duplication is the real problem. None of this is app behaviour; it is test plumbing written three times.

My plan is a single `Screens` object in the test sources under `com.galvira.auroraboard`. It will hold `idle`, `open`, `next`, the text and row finders, `popupPick`, and a `screen` extension on Home2Activity that returns the fragment currently shown. Each test imports these by name, so call sites stay short and read like what a user does. I could have moved StartFlowTest's helpers into SocialScreens, since it is already a shared base. But it is an abstract class tied to an `ActivityController<Home2Activity>`, and StartFlowTest drives splash, sign-up and wizard activities that have nothing to do with that controller. A stateless object fits better than inheritance. I'll keep the test-specific helpers `splash`, `wallRows`, `rows` and `step` local, because they carry this test's assumptions.

Once `screen` exists, `shownFragment` becomes `idle()` followed by `home.screen!!`. The idle has to stay before the lookup so that pending fragment transactions commit first. `screen` should probably stay nullable so callers decide whether an absent fragment is a failure; here it is, hence the `!!`. `popupPick` must keep the strictness of the old code. The old `single` failed when no entry, or more than one entry, had the title, and a silent no-op would let the test go on to `next()` and only time out there. It also has to match on the `MenuItem` title the same way, against the localized string the test passes in. I'll keep the explicit `idle()` after clicking the row's menu button so the popup is showing before `popupPick` reads it. The five `clickMenuItem(R.id.next)` steps in the wizard still need an idle after each click.

After the move, the local `Robolectric`, `RuntimeEnvironment`, `NavHostFragment`, `ListView` and `MenuItem` imports in StartFlowTest are dead and should go. I should check whether `Looper` is still used elsewhere in the file before removing it. CircuitsTest and SocialScreens need the same treatment: drop their private `idle` and finders, and import from `Screens`. I still need to look at the other test files for copies I haven't found yet.

Since this changes only the test code, the check is that StartFlowTest behaves exactly as before. The edit intent must still carry the old wall's `uuid` as `wallUUID`. The wizard must still show the checkmark on the second row and prefill "Home Wall", and renaming to "Garage" must still go through. I'll also make sure a missing or duplicated "Edit" entry still fails right away at `popupPick` rather than later.